Two attachment problems need fixing. When starting a camera capture fails, the failure is swallowed and nothing is logged, which makes the failure hard to diagnose. Separately, GIF attachments are labelled with the JPEG MIME type, so they are mistyped wherever that type is used.

The camera path in AddAttachmentDelegate runs inside what looks like a runCatching-style block: it creates a photo Uri, stores it in photoUri and launches takePictureContract. If anything throws, for example while creating the file or the Uri, the result is dropped with no trace. I want an onFailure handler that logs the throwable with Log.e under the tag "AddAttachmentDelegate" and a short message. That means importing android.util.Log. I keep the behaviour otherwise unchanged: no rethrow and no user-facing error, only diagnosability.

The MIME lookup switches on the lowercased file extension, and "gif" is grouped with jpg and jpeg, so it returns "image/jpeg". I split it out to return "image/gif". Jpg and jpeg keep "image/jpeg", pdf and png are untouched, and unknown extensions still yield an empty string. A test should check that a ".gif" name, including an uppercase ".GIF", maps to "image/gif", and that ".jpg" and ".jpeg" still map to "image/jpeg".